Two variable names in the Misc helpers mislead readers. In resetValuesConfig a Date local is called "string", and getShortDate takes a parameter named stringFormat15. Rename both so they say what they hold, without changing behaviour, which keeps this config and date code easier to maintain.

In resetValuesConfig a Date local named "string" is set to null and passed to the dtConfig constructor. It sits between two 0 values, just after the order-by value and its 0, which is probably the cash date slot, so I'll call it cashDate. This is a local rename only. The constructor gets the same null value as before, so the resulting config does not change. I keep the variable and do not inline a literal null. A typed local keeps the argument's meaning visible in that long positional constructor call.

getShortDate splits its argument on a space and returns the first piece, as its Javadoc describes for "yyyy-MM-dd HH:mm:ss". The parameter name stringFormat15 tells a reader nothing. dateTime matches the documented use. Java callers pass arguments by position, so no call sites need to change. Existing behaviour is the right thing to test: input with no space returns the whole string, and a date-time returns only the date part.